Our Android client compares Build.VERSION.SDK_INT against bare integers such as 29, 33, 34 and 35. It does the same in MainActivity, the video surface code, the control broadcast receiver and the keep-alive service. MainActivity also builds a full-size layout with -1, -1. These magic numbers make readers map each number to an Android release by memory, and lint cannot tie them to the right API levels. We want every version gate and layout size in these files written so its meaning is readable at a glance. Behaviour on every device must stay exactly as it is.

Today MainActivity gates several things on raw SDK numbers. The 120Hz frame-rate request for the WebView runs only at 35 or higher. The MediaStore RELATIVE_PATH and IS_PENDING handling in both image-saving paths runs at 29 or higher. nativeVideoSupported returns true at 33 or higher. The WebView goes into its root FrameLayout with LayoutParams(-1, -1). Each of these works, but a reader has to know that -1 means MATCH_PARENT and which release each number stands for.

The need is readability and tooling, not a defect. Android lint and the IDE understand Build.VERSION_CODES constants, and anyone reading "VANILLA_ICE_CREAM" next to a reflective setRequestedFrameRate call sees the intent right away. The same numbers appear in the companion classes. NativeVideo uses 35 for its own setRequestedFrameRate calls and 33 before it creates NativeVsyncClock. ControlReceiver uses 33 to pick the RECEIVER_EXPORTED overload. KeepAliveService uses 34 for the typed startForeground. NativeVsyncClock carries @TargetApi(33). Changing only one file would leave the codebase inconsistent, so I change them together.

The mapping is 29 to Q, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. These constants are compile-time int constants, so every comparison keeps its exact value and its >= operator, and no device sees a different branch. That matters most at the boundaries. A device on exactly 33 must still report nativeVideoSupported as true and still get the native vsync clock. A device on exactly 29 must still get RELATIVE_PATH and IS_PENDING, and must still have IS_PENDING cleared after the copy. I keep the paired checks in each save method identical, because a mismatch there would leave images pending and hidden. One practical constraint is that VANILLA_ICE_CREAM only exists if the project compiles against API 35 or later. That needs a check in the build configuration before I rely on it. UPSIDE_DOWN_CAKE likewise needs at least 34.

I considered a shared helper such as a static isAtLeast method, or project-level constants. The framework already provides named constants, and lint's SDK_INT check logic recognizes direct comparisons against them better than wrapped calls. So plain Build.VERSION_CODES is the least surprising choice. For the layout, I use FrameLayout.LayoutParams.MATCH_PARENT, which the class itself offers. The value stays -1.

Alongside the edits, NativeVsyncClock needs an import of android.os.Build so it can use the constant in @TargetApi. I also rewrap the ControlReceiver branch in braces, because the longer condition makes the one-line form hard to read. The reflective frame-rate calls stay reflective, and their catch blocks stay as they are. The Chinese comment about Android 15+ already matches VANILLA_ICE_CREAM, so it stays. It is probably worth searching the rest of the project for other bare SDK_INT comparisons I haven't touched yet.

There is no behaviour to pin down beyond equivalence. A useful test runs on devices or emulators at exactly 28, 29, 33, 34 and 35. At each level it checks three things. First, nativeVideoSupported flips at 33. Second, saved images land under Pictures/掌上云机 with IS_PENDING cleared at 29 and above. Third, the keep-alive service starts in the foreground at 34 and above. A lint run should come back clean for the touched files, and a compile against the configured SDK confirms that every constant resolves.